When the Atom feed servlet receives a generation parameter that is not a valid number, the request fails with an unhandled NumberFormatException instead of a clear client error. Malformed input should produce a 400 Bad Request response that explains the problem.

Right now the servlet reads the generation value, first from one source and then, if that is null, from the GENERATION request parameter. It passes the result straight to Long.parseLong, falling back to 0L only when the value is null. Any non-numeric string throws a NumberFormatException that nothing handles locally. It probably surfaces as a server error rather than as a complaint about the caller's input.

I'll wrap just the parse in a try/catch. On failure I'll call response.sendError with SC_BAD_REQUEST and the exception message, then return before any of the filter parsing runs. I'm keeping the handler narrow so exceptions from later processing aren't misreported as bad requests. The null case should still default to 0. A test should check three things: a non-numeric generation returns 400, a missing one still behaves as generation 0, and a valid number works unchanged. It's also worth checking an out-of-range value, since that raises the same exception.